The preview's swipe header is out of step with the code around it. It reads the estimate through fields and methods that the data manager, the dispatch info model and the display state machine no longer offer, so it does not build, and the header cannot show the right bar. Each new estimate should show the red bar when the user has a benefit and the yellow bar when only a dispatch line or special price is present. The manager's "shown" flag and the state listener should also be updated correctly.

Right now the header seeds itself in setDataManager from dataManager.previewData. It takes the first entry of userBenefits.benefits as the red bar data, and builds a DispatchInfo from dispatchComponentText and priceComponentText. AllCarDataManager keeps the estimate in carTypeData, a PlatformCarTypeDLNew, and its own setCarTypeData builds DispatchInfo from that same pair of texts. So the first fix is to read carTypeData in both seeding expressions. The null and empty checks stay the same: no data, no userBenefits, or an empty list gives null, and otherwise element 0 is used. That way the header starts from the same values the manager's listeners will later push.

In updateDispatchData the "non-null but empty counts as none" check reads data.dispatchText. The DispatchInfo model probably holds its dispatch line in a field called text, so the check should test that field. The behaviour does not change: an empty text clears a cached dispatchData and refreshes, and a null argument still falls through and is stored.

The bigger mismatch is in refreshViews, which is written against an older DisplayStateMachine surface. It calls computeState and getTransition, and it reads flags like showRedBar, hideYellowBar, markShown, lightTopBar, topMargin, bottomMargin and backgroundAlpha. The state machine now offers resolveStateCode and buildTransition. Its Transition describes where it goes and where it comes from (toPartial, toFull, toOther, and the matching from* flags), plus height, topOffset, bottomOffset, alpha and toDragging. I map these directly. Partial means the main red bar, full means redBarAlt, and other means the yellow bar. Autoplay follows toDragging; the name is a little unclear, but it is the flag that stands for the carousel state. I do not want to add the old flags back to Transition just for this view, because the state machine is shared, and a second set of names for the same facts would drift apart.

Two old flags have no direct counterpart, so I derive them. The shown flag used to depend on markShown. The rule I want is that the manager is marked shown as soon as any bar is visible, which means any target state except DisplayStateMachine.STATE_MINIMIZED. The dataManager null guard stays in place. setDataManager still resets shown to false for each newly attached manager. For the top bars, the light bar belongs with the clear background, so I show lightTopBar and hide darkTopBar when transition.alpha is 0, and do the reverse otherwise. Either top bar may still be null, and the fade helpers already return early for that. I update the comments to match. Finally, the state listener's callback is now onStateChanged, and it still fires only when displayState actually changes.

Everything else in refreshViews stays where it is. The data is pushed into redBar, redBarAlt and yellowBar before cancelAnimator, cancel runs before the stale listeners are dropped, and one animator.start() drives every queued animation. The seeding also still happens before the listeners are registered. I should check that the manager's addPreviewStateListener and the related methods and listener types line up with what the header registers, since that part of the manager is being filled in alongside this.

A Robolectric test should pin down the end-to-end flow. It builds a manager whose carTypeData has one benefit, attaches the header, and idles the looper. Then it expects STATE_PARTIAL, a visible redBar showing the benefit title, and manager.shown set to true. Next it pushes an estimate that has only dispatchComponentText. It expects STATE_SWIPING, an invisible redBar, a visible yellowBar whose adapter has exactly one real item, and the last state the listener received to be STATE_SWIPING.